The video parameter screen in this fragment has three problems. First, choosing a video mode sends the list position plus one. That is only right if the list happens to be ordered P then N, so picking "N" can send the P value. Second, when a resolution change fails, the cached width and height keep the value that was rejected, so later comparisons no longer match the device. Third, several async success callbacks crash if the fragment has been detached by the time they run. All three should be fixed so the settings sent and cached stay correct.

Today the video mode handler calls setiVideoMode(position + 1), and a comment claims the first entry maps to VPVideoModeItem_P and the second to VPVideoModeItem_N. That holds only while videoModeList keeps that exact order. If the list is built in another order, or localized differently, the index and the mode come apart. The label the user tapped is the real source of truth. So I compare videoModeList.get(position) with the N string resource, send VPVideoModeItem_N on a match, and send VPVideoModeItem_P otherwise. I could instead keep a parallel list of mode values, but the list already holds the labels, so a string comparison is the smallest correct fix. Its weak point is that the list entries must be the exact resource strings. I should check where videoModeList is filled to confirm that is so.

For resolution, the code writes newWidth and newHeight into videoResolutionWidth and videoResolutionHeight before sending the request. onError only hides the dialog and shows the failure toast. After that, the cached values claim a size the device never accepted. I capture oldWidth and oldHeight as finals before the try block and restore them in onError. Reading them before the parse matters. If the NumberFormatException path returns early, nothing has been changed, so there is nothing to restore. Making them final lets the anonymous callback capture them. Updating the cache only on success is another option, but the surrounding code seems to rely on the values being set up front, so restoring on failure changes less. The stale comment needs updating so it describes the restore.

The third fix is in the callbacks for getOrSetHDTemplatesWithChannelNo and the video parameter set callback. They call getActivity().isFinishing() directly. If the fragment has been detached when the SDK responds, getActivity() returns null and this throws a NullPointerException. Adding a null check before isFinishing() keeps the existing early return. In the set-param path, the existing failure toast still shows, because ToastUtils probably does not need the activity.

Other callbacks in this fragment may have the same unguarded getActivity() pattern. I'll scan for them, but I keep this change to the sites I know about.

Tests should pin down three things. Selecting the N label sends VPVideoModeItem_N whatever its index, and P sends VPVideoModeItem_P. An onError from the resolution request leaves width and height at their prior values, while success keeps the new ones. A callback that arrives after the fragment is detached returns without throwing.